DaoProvider does not offer what its callers expect. The midwife checklist and the loyalty sync worker read the primary and milestone DAOs as lazy holders through .value, but the provider either unwraps the value or exposes nothing. The profile repository calls profileDao(), and AppCalendarRepository looks for eventDao(). Transactions also go through a custom wrapper instead of Room's standard transaction support. The provider should match these callers so they compile and run.

Today getPrimaryDao unwraps primaryDao$delegate and returns a PrimaryDao. The midwife checklist reads primaryDao.value, so it needs the Lazy holder itself. I return the delegate instead. The loyalty sync worker reads milestoneDao.value the same way, so I add getMilestoneDao, which returns milestoneDao$delegate. Returning the holder keeps initialization deferred until the caller asks for the value. The profile repository calls profileDao(), so I add a method with that name that simply forwards to getProfileDao. That keeps the existing getter for anyone who already uses it. The event accessor is named calendarEventDao, but its own doc comment describes it as the database's eventDao, and the caller uses eventDao. I rename it, and any remaining calendarEventDao callers still need checking.

runInTransaction currently wraps the block in MigrationSuspendLambda and SafeSuspendLambda and hands it to CalendarJsonImporter.runInTransaction. That is an odd home for transaction logic. I switch it to androidx.room's RoomDatabaseKt.withTransaction with the same function and continuation, so the result or suspension marker passes straight through. Changing getPrimaryDao's return type breaks any caller that expects a PrimaryDao, so each one needs a look. A test should check that the getters return the delegate itself without forcing its value. It should also check that profileDao() returns the same instance as getProfileDao(), and that runInTransaction commits on success and rolls back when the block throws.